Walking diagonally into a wall should let a being slide along the open axis and use up some of its movement for it. Heading north-east into a wall does not work properly: the movement cost comes out wrong, zero, negative or non-finite. Sliding should cost correctly in every diagonal direction.

In moveTowardsGoal, when the full diagonal step is blocked, the code tries the y axis and then the x axis alone. If one is passable, it sets fractionOfStepTaken to that component divided by direction.x + direction.y. That only works when both components have the same sign. Going north-east, x is positive and y is negative, so the two partly or fully cancel. A pure 45° heading gives a zero denominator and an infinite or NaN fraction. Other mixed-sign headings give a negative or inflated fraction. That fraction presumably sets how many movement points are spent.

The fix is to use absolute values in both the numerator and the denominator. The fraction is then each axis's share of the total step, from 0 to 1, whatever the signs. I apply it to both the y branch and the x branch. For the test, I put a vertical wall at x 13 next to the player at (12, 15) and order a move to (16, 11). I then assert that the player ends up north of the start and that the movement points spent are positive and finite.